The IS-IS NET editor page still reaches the active device through the old main-window static accessor, and opens the pool-name editor through the old address-pool controller. Both entry points are being retired across the UI as device access moves to a single controller and the pool editor moves to its new package. Until this page follows, it depends on code that is going away. The page should behave exactly as it does now: the same validation messages, the same pool list and the same save behaviour. Only its dependencies should change.

Today the page calls `AsdmMainWindow.getFirePowerDevice()` each time it needs the device. This happens in several places. It reads the NET pools' station address and looks up the selected `IpLocalPool` by name during validation. It checks whether another NET pool entry already holds the chosen pool. It fetches `getIsisConfig().getNets()` and loops over them to reject a duplicate Network Entity Title. It fills the combo in `reloadNetPools`, and it writes the new pool or `NetEntry` back when saving. The manage-pools button in `actionPerformed` goes through `NetPoolController.editPoolNames`, then rebuilds the combo and reselects the returned name.

The reason for the work is the wider migration. The device is now obtained from `MainFrameController.currentDevice()`, and the CLI runner moves to `MainFrameController.getConfigHelper()`. Pool-name editing lives on `MacPoolManager` in `com.cisco.pdm.addresspool`. Files such as `IsisClusterPoolConfig`, `ConfigNavigationPanel`, `SortedInterfaceSet`, `CrlRequest` and `PortSecurityPanel2` are being converted in the same sweep. This page has to come along, or it keeps the old accessor and controller alive.

I'm doing a direct one-for-one substitution at each call site. The repeated chains are tempting to collapse into a local variable, or to replace with a device passed into the page. That would be a separate refactor, though. The current code re-reads the device on every call, and I'd rather not change when it is sampled while other files are moving in lockstep. I also don't want to keep a delegating shim on `AsdmMainWindow`. The point is to have one path to the device, and a shim would hide call sites that still need converting. The imports change with it: the `AsdmMainWindow` and `NetPoolController` imports go, and the `MainFrameController` and `MacPoolManager` imports come in.

The edge cases are whatever the existing logic already handles, and they must not drift. The duplicate-pool check only runs when `originalPool` is non-null and the selected pool differs from it. Adding a new entry therefore skips it. The combo's first item is the "-- None --" placeholder, which is guarded by the "Select a valid net pool." path. After the pool editor runs, pools may have been renamed, added or removed, so the combo is rebuilt before the returned name is reselected. That ordering stays. `selectedPool` comes from a map lookup that could be null. I'm not changing how that is handled; it stays exactly as it is.

Beyond this page, every remaining caller of `AsdmMainWindow.getFirePowerDevice()`, `AsdmMainWindow.getCliRunner()` and `NetPoolController.editPoolNames` needs to move as well. I still need to search the project for them. I also need to confirm that `MacPoolManager.editPoolNames` takes the same context-and-name arguments and returns the chosen name the same way. `setSelectedItem` relies on that.

A test should pin the behaviour down against a device obtained from the new controller. Editing an entry to point at a pool that another entry already uses must produce "An entry already exists for the selected NET Pool." Entering a NET equal to an existing one must produce "An entry already exists for the entered Network Entity Title." The combo must list "-- None --" followed by every pool name. Saving must add the pool to the NET pools, or set the `NetEntry` in the nets. The manage-pools action must leave the returned name selected.